The phone watch-party chat screen no longer builds. The tablet chat screen and the room activity already use the single shared watch-party view model and the reworked chat, deep-link and binding APIs. The phone chat fragment still refers to the old room view model, its public fields, the old deep-link instance accessor, the old add-member binding field and the old listener location. Bring the phone chat screen in line with the rest so the app compiles again. A joiner who opens a shared room link must still enter the room's chat group, follow sync commands and share invite links as before.

The phone chat fragment gets its room state from an activity-scoped view model, fetched lazily through ViewModelProvider on requireActivity() so it is not touched during construction. Everything it does hangs off that object. It observes the room and user live data, checks whether this side has sync enabled to decide between creating or joining the chat group, answers or follows sync messages, and on leaving reports progress and buffer level before dismissing or leaving the group. Today it names SybeMexRoomViewModel and reads roomLiveData, userLiveData, getIsSyncEnabled(), isPaused, getController() and the media holder's mediaDataList. The activity and the tablet ChatFragment now share one SybeMexViewModel and reach it through accessor methods. So this fragment no longer compiles, and even if it did it would hold a different view model instance from the activity and miss the room it sets.

The fix is a mechanical retarget, not a redesign. I fetch SybeMexViewModel from the activity's provider. That matters because the activity writes the created or joined room into getRoomLiveData() on that exact class, so the fragment has to ask for the same class to see the same instance. Every roomLiveData read becomes getRoomLiveData().value, including the ones in the add-member click, createChatGroup, the join path and the leave path. userLiveData becomes getUserLiveData(), and getIsSyncEnabled() becomes isSyncEnabled() in all six places it gates behaviour. Assigning isPaused becomes setPaused(false). The buffer level now comes from getPlayer()?.getBufferPercent(), still falling back to 0. When looking up an episode by sort for SyncPlayStatus and SyncEpisode, the media list is read from mediaListLive.

The surrounding APIs moved too. ReceiveListener now lives under GroupChatController.GroupSession rather than the companion, so the import changes. DeepLinkBuilder is called directly, as the tablet fragment already does, instead of through an instance accessor. The add-member footer binding exposes its clickable view as image rather than addMember, matching the tablet's binding. The onMemberEnter2 override must take a MutableList of V2TIMGroupMemberInfo to match the listener's declared signature.

I keep the behaviour itself unchanged. These are the points I want to preserve. leaveGroup(true) still runs before handling each new room. A null room or user update is still ignored. The request-status branch still sits above the generic BaseCustomMessage branch. The sync-enabled side still never follows commands. A non-owner still drops messages aimed at another memberId. The leave path still sets hasLeft first, makes the server leave call only when both roomNo and accessId are known, and has the sync-enabled side dismiss the group and destroy the room. One subtlety is that sort comparisons stay string-based ("${it.sort}" == sort), so the episode lookup behaves as before.

Other call sites probably need the same renames, such as the info fragment and any player wiring that used getController. The activity and tablet fragment are already moved over. I should grep for SybeMexRoomViewModel, roomLiveData and getIsSyncEnabled across the module to be sure nothing still refers to the old names.

For testing, the meaningful check is end to end. A room link carrying type=sybemex and a roomNo should reach the running app and open the phone room screen. It should join the owner's existing chat group and then the server room. The room's episode should play and the Info tab should show the room's content. As a joiner, the owner-only playback controls should stay hidden. That pins down that the fragment shares the activity's view model and takes the non-sync join path.